The button content lambdas cast their scope argument to types whose names, d0.f1_2 and e0.c_2, say nothing about what they are. Readers can't tell which layout scope each button body expects. That matters most for kind 4, which needs a different scope from every other kind and must only run where that scope is supplied.

I'd like each branch to state plainly that it expects the standard Compose row scope, or for kind 4 the lazy list item scope. The explaining comment should use the same terms. Skipping and drawing behaviour must stay exactly as it is.

Today `ButtonLambdas` is a `Function3` whose `kind` selects one branch of `invoke`. Every branch does the same three things. It casts `p1` to a scope type, casts `p2` to the composer type `w0.m_2`, and turns `p3` into an `Int`. Then it draws unless `(changed and 0x11) == 16` and `(composer as w0.p_2).D()` reports that it may skip. Kinds 0 to 3, 5 to 18 and the `else` branch cast the scope to `d0.f1_2`. Kind 4 alone casts to `e0.c_2`, and a comment warns that it must only be invoked where that scope is supplied.

The problem is readability, not behaviour. Both scope names are unclear, so the warning on kind 4 tells a reader that two scopes differ but not what either one is. From how these lambdas are used, `d0.f1_2` is probably the receiver that `Row`-style button content gets. `e0.c_2` is probably the receiver of a lazy list item. Naming them `RowScope` and `LazyItemScope` makes each branch's contract obvious. It also lines this file up with `MusicUiContent`, which makes the same change for its row branches and its kind 5 item branch.

I'm limiting this to the scope casts and the two imports. A larger option is to split the class into separately typed lambdas so the compiler checks the receiver at each call site. That would change how callers build and pass these objects, which is more than the readability goal needs and touches code I'd have to audit. I'm also leaving the composer casts to `w0.m_2` and `w0.p_2` alone. Their names are just as unclear, but renaming them is a separate question. Mixing it in would make it harder to confirm that nothing but the scope typing moved.

The edge case I care about is whether the cast still succeeds at runtime. These are unchecked parameters cast with `as`, so a wrong target type fails on first invocation rather than at compile time. Before switching, I need to confirm that `d0.f1_2` is, or implements, `RowScope`, and that `e0.c_2` is, or implements, `LazyItemScope`. If either is a distinct interface that merely looks similar, every button would fail to cast. The `else` branch deserves the same check: kind 19 and any out-of-range kind land there and cast to the row scope, and I'm not changing that fallback. The skip mask, the `D()` call and each branch's drawing code stay exactly as they are.

Other code has to move with this. `MusicUiContent` needs the same imports and casts, and the accompanying change covers its kinds 0, 3 and 5. I still need to check the remaining call sites that construct `ButtonLambdas` or hand it a receiver. The object they pass should be the one these casts now name, and kind 4 instances should only be created inside lazy item content. The comment above kind 4 has to be reworded to name `LazyItemScope` and `RowScope` so it doesn't keep pointing at the old names.

A test should pin down that every kind from 0 to 18, plus one out-of-range value, can be invoked with a real row scope receiver without a cast failure. Kind 4 should be invoked with a lazy item scope receiver. Passing a row scope to kind 4 should still fail, since that mismatch is what the comment warns about. It should also check that skipping is unchanged: with `changed` equal to 16 and a composer allowed to skip, nothing is drawn. With `changed` equal to 17, the content is drawn.